The settings UI's composable lambdas and click handlers use the project's own callback interfaces, ActionCallback and Callback3, and some other classes use unclear m7 interfaces. These should all use the standard Kotlin function types, so that the code agrees with the rest of the Kotlin runtime and is easier to follow.

Today ProjectCardContent implements Callback3. Its remembered OpenLinkAction is cast to ActionCallback before it goes to Controls.ActionRow, and ActionRow takes an ActionCallback as onClick. The sibling classes follow the same pattern: InfoCardContent casts its link actions to ActionCallback for ListItemWithIcon, and the TopBarLambda and SettingsFilterLambda classes implement m7.f_2 or m7.e_2 with methods named d or f. Because the types are split this way, a plain Kotlin lambda cannot pass directly where the code expects these interfaces.

I am switching ProjectCardContent to Function3 and the cast to Function0. That cast only holds if ActionRow's onClick parameter becomes Function0 at the same time, so I change both together. The classes that implement Function3 or Function2 need their entry method renamed to invoke, and I still need to confirm how ProjectCardContent's own method is named. The remembered value and changedInstance checks stay the same. A test should confirm that tapping the row still opens the link for kind 4.